Some theme icon packs have malformed appfilter XML. A scale element may lack its factor attribute, or an item may lack its drawable attribute. Parsing such a file either crashes or gives broken entries. The parser should skip those bits quietly and keep reading the rest of the theme.

In AbsThemeIconFinder the scale factor is read as an attribute and passed straight to Float.valueOf inside a try that only catches NumberFormatException. The comment there already says a missing factor comes back as null and that Float.valueOf(null) throws NullPointerException, so the catch does not help. It escapes and the parse fails. I could widen the catch to cover NullPointerException too. I would rather test scaleFactor for null before calling setIconScale. When the factor is missing the icon scale stays untouched, and a factor that is present but malformed still goes through the existing NumberFormatException path.

For item elements, resName comes from the drawable attribute. Without it the entry has nothing to map to, so I continue the loop before reading component and systemapp. I still need to check that this continue lands on the parser's next-event call and does not loop forever. Tests should cover a scale with no factor, an item with no drawable, and well-formed entries after each of them that still load.